Requests built by UserTask do not send the session cookie or the Content-Type to the server, so a logged-in user's requests go out without their JSESSIONID. Outgoing GET requests should carry the cookie when a session exists, plus the form Content-Type, so the server sees the right session.

Right now the method that builds the GetMethod puts "Cookie" and "Content-Type" into an HttpMethodParams object and attaches it through setParams. In commons-httpclient those params only tune how the client behaves; they are not written onto the wire as HTTP headers. So the server never gets the JSESSIONID and treats every call as sessionless. The fix is to set both values as real request headers on the GetMethod through setRequestHeader. After that, nothing else in the method uses HttpMethodParams, so its import can go.

There is one edge case. When sessionID is null, the current code would build "JSESSIONID=null". I only add the Cookie header when sessionID is not null. Content-Type is always set, the same as before. A test should check that the returned method has a Cookie header equal to "JSESSIONID=<id>" when a session is present, that it has no Cookie header when the session is null, and that the Content-Type header is always there.